Across the app's Java sources there is dead code: statements whose results are thrown away, unused locals, needless temporaries, and trailing bare returns. This clutter hides what the code actually does and draws compiler and lint warnings. It should be removed without changing any behaviour.

In W_service the ping and login code builds a "#P#" string in a throwaway local (log_packet, log_packet1) and then appends "\r\n" to it when writing to the socket. I'll write the literal "#P#\r\n" directly instead. The bytes that reach the PrintWriter stay the same, and so do the flush and the Get_server_answer checks that follow. After a message is delivered, a call to new File(msg_list.get(0).getMsg()).exists() discards its result. exists() only queries the filesystem and has no side effect, so dropping it doesn't change behaviour.

The same cleanup applies in the other classes. The discarded event.getAction() and the trailing bare returns go, split declarations are merged, and the unused oldval reads in the W_settings listeners are removed. Each of those reads only does a getLong/getFloat/getInt lookup with no write, so nothing is lost. I won't go beyond this to restructure the duplicated listeners. No new test is needed; existing behaviour, especially the exact "#P#\r\n" packet, should stay pinned.